The weight details screen and the weigh screen have fallen out of step with the shared state they read from. The shared view model now holds the scale reading and the details type under new property names, and the scale configuration repository, preference keys and info dialog setup have changed too. As a result these fragments no longer build. Both screens should read the same data they read before, with unchanged behaviour. Their navigation controller, and the weigh screen's Bluetooth adapter, should also be reachable from the helper classes that work with these fragments.

The details fragment gets its view model from the shared view model. It reads `weightData` for the constructor parameter, and in two places it reads `detailsType` to decide whether this is a BASCULE reading. The shared properties are now `basculeWeightData` and `weightDetailsType`, so every read has to move to the new names. The logic stays the same. Only a BASCULE type with non-null scale data fills in the weight display. The detail rows are posted only when `detailsViewModel.weightData` is non-null, so other types, or missing data, still leave the list empty. On the weigh screen, `startWeighing` has to read height and birthdate through `getBasculeConfig()` instead of `getUserProfile()`. The stored-scale check moves to `preferences` and `responseKey`. The dialog data uses `cancelText` and `listener`, and the dialog is built through `InfoDialogFragment.newInstance(config)` rather than by setting `dialogConfig` afterwards.

The observers and listeners, such as `WeightDetailsListObserver` and `WeightDetailsCloseListener`, are separate classes that take the fragment. Some of them probably need the nav controller or a view by id. So I make `navController` non-private in both fragments, and `bluetoothAdapter` on the weigh screen. I also add a small helper that looks up a view by id through the fragment's `view`. It returns null when there is no view, before `onCreateView` or after the view is destroyed, so callers must handle null. On the view model, `weightData` becomes public so these helpers can read it directly. I could pass the values into each helper instead, but that spreads changes across more call sites. The dialog timer field is renamed to `pagerAdapter`. Its type is still `DialogTimer` with the child fragment manager and 20L, and the reason for the name is unclear. I also add a `defaultInt` constant of 0 in both companions.

Tests should check three cases. A BASCULE type with data posts the mapped `getListWeightDetailsBascule` rows. A non-BASCULE type posts nothing. Null data posts nothing. They should also cover the age-5 and `SIZE_RANGE` gate against the renamed config source.